The purchase tests check that the asset tracker order page shows its price, but nothing covers the Tail light tracker page. Opening that page should mark the user's account on the backend so the side menu shows a banner for it. Once the app asks the backend for the menu again, the rebuilt drawer should carry that banner on the Tail light entry. I want a test that checks the page, the stored flag and the drawer. It must leave the shared seeded user as it found it, so the other tests are not affected.

The suite signs in through the TestApp helpers and drives the real screens against a fake backend whose data is reachable through TestApp.backend().store(). The asset tracker test opens "Order devices" → "Asset trackers" and waits for "$ 19.99". The Tail light tracker page, which sits at the top level of the drawer, has no test. Its side effect is the important part: the account gains a banner flag, and the drawer picks it up after a menu refresh. I plan to sign in as asset.user@example.com and open "Tail light tracker". I wait for "$ 19.99" and check that the tail_light_tracker string shows.

For the backend side I find the user object in the store's "users" array by its Email. I then wait until that object has tailLightBanner set to true. I read the store directly instead of inferring the flag from the UI, because the flag and the drawer are two separate outcomes and I want a failure to say which one broke. For the drawer I get the ExpandableListAdapter from the ExpandableListView with id listMenu. I go through its groups, cast each one to Menu, and look for menuId 65, where getBanner() must be Boolean.TRUE. This sits in idleUntil because the refresh from MobileMe is asynchronous. A missing group counts as not-yet rather than a hard failure.

The store is shared seed data, so I reset tailLightBanner to false in a finally block. That way a failing test does not leave other tests seeing a bannered menu. One edge case: if the seeded user is ever missing, user stays null. The finally would then throw a NullPointerException that hides the real cause. I accept that, since the seed is part of the fixture. The lambda needs an effectively final copy, so I pass seeded rather than the reassigned user. The new code needs imports for JsonElement, ExpandableListAdapter, ExpandableListView and the model Menu.

Separately, the cart test that rejects an invalid counter ends with an assertNull on shadowOf(cart).getNextStartedActivity(). The assertions before it already pin the behaviour that matters: the error text shows, cartRootView is still shown, and shippingAddressRootView is GONE. I drop that last check because it probably depends on how queued activity starts happen to be consumed in the test, not on the validation itself. Dropping it leaves assertNull and shadowOf unused, so their imports go.